In the dual-sensor sync preview, the quality value sent in the control state and in the sync-quality report comes only from the video quality setting. It ignores the decode side, so the sync channels can be switched to a level the decode path does not match. The reported quality should reflect the combined decode quality.

Two places in this activity read quality through getVideoQuality(). The first builds the control state alongside record status, mute volume, the single-window flag and the lock state. The second is reportSyncQuality(). Its comment says quality 1 sets every sync channel to 0, while quality 0 raises the paired and main channels back to 1 if they are still at 0. Because both callers use the plain video quality, a decode-driven quality is probably never seen, so the sync channels and control state fall out of step with what is actually decoded. I'll switch both call sites to combineDecodeQuality(), which probably merges the video setting with the decode capability. I want both changed together so the control state and the sync report never disagree.

I still need to confirm that combineDecodeQuality() returns only 0 or 1, or at least values the sync branch handles. Any other value leaves the channels untouched, which is acceptable but should be intentional. Tests should check that the control state and reportSyncQuality agree on the combined value, that quality 1 sets all sync channels to 0, and that quality 0 raises only the channels that are still at 0.